Cancelling the layers picker dialog, for example with the back button or by tapping outside it, still hands the current selection to the host activity as if the user had confirmed it. A cancel should discard the selection, and only a real dismiss should deliver it.

When the dialog is cancelled, Android calls onCancel and then onDismiss. onCancel already gets the host activity as a LayersPickerDialogListener and probably reports the cancel. onDismiss then calls onFinishLayersPickerDialog with layersAdapter.getSelectedLayers() and null, whenever the activity is non-null. So every cancel is followed by a finish callback that applies whatever the user had toggled. The cancel path can't stop onDismiss from running. I'll set a flag in onCancel and have onDismiss skip the finish callback when it is set. I'm not reusing wasDismissed or wasSavedInstanceState, because what they track still needs a look and folding cancel into them could change their meaning.

onDismiss clears the flag after each dismiss, so a fragment instance that is shown again starts clean. super.onDismiss still runs on every path. A test should check three things. A cancel does not call onFinishLayersPickerDialog. A normal dismiss still delivers the selected layers. A dismiss after an earlier cancel delivers again.